On the create-expense page, the web page's "select project" request (MS_AppSelectProject) opens the search screen with only the company id. The page's search url is ignored, and no search type is given, so the screen cannot look up the company's projects. The user cannot find and pick a project for the expense, and the page never gets a project name back. The picker should search the url the page supplies, within the page's corpId. When the user taps a result, the page should receive the chosen project, as the other pickers on this page already do.

Today the MS_AppSelectProject handler in CreateExpenseDelegateImpl parses the message into JSCommonBean and starts SearchCommonActivity with request code 273. The only extra it sets is extra:corp_id. JSCommonBean.DataBean has a corpId field but no url field, so a url sent by the page is dropped during parsing. The comment on the handler even says the project picker gets "only the corpId … and no url". Several other pickers on the page (reimbursement type, fee type, travel type) each pass both a url and an extra:webview_type. SearchCommonActivity probably relies on both to run a remote search and to pick its result handling. Without them the project search has nothing to query.

The fix is to give DataBean a url field, so pages that send one have it parsed. The handler then passes extra:url and sets extra:webview_type to SearchCommonActivity.Type.PROJECT_NAME, keeping request code 273. I considered building the url on the native side. I am not doing that because every other picker here takes the url from the page, and the page is what knows its endpoint. The corpId still travels with the request so the search stays limited to that company. The result path for 273 probably already turns the picked bean into a projectName answer. I still need to confirm that against the result handling, since only the final answer is going to be asserted. The handler comment and the JSCommonBean doc comment both need updating to mention the url.

There is an edge case I need to handle: a page that sends no url. The bean's url would then be null, and the extra would be null too. I am not adding a fallback, which matches how the sibling pickers behave.

For tests, the table-driven picker test needs its MS_AppSelectProject row updated. The message should now carry the url, and the expected webview type changes from -1 to 7, which I take to be the value of PROJECT_NAME; I need to confirm that. The loop should also assert for every picker that extra:url equals the page's url. Beyond that I want an end-to-end test. It sends MS_AppSelectProject with the test server's project search url and builds the real SearchCommonActivity from the captured intent. It waits for the list to show a first row, taps it, and feeds the activity result back to the page. The test then checks that the page's answer carries the project name 办公楼改造.